The codebase uses several differently named nullability annotations for the same idea. There is @NonNullArg and @NullableArg on listener callback parameters, @NonNull2 and @Nullable2 elsewhere, and presumably plain @NonNull and @Nullable in other places. Readers and tooling have to learn which variant means what, and the odd names make it unclear whether they carry any special meaning. The ad listeners in particular, including the rewarded-video listener, should use the single standard @NonNull/@Nullable pair like the rest of the project. Runtime behaviour must not change in any way.

The rewarded-video listener implements ATRewardVideoListener. Each callback parameter carries @NonNullArg, except the AdError in onRewardedVideoAdPlayFailed, which carries @NullableArg. Every method body still starts with an explicit NullChecks.checkParameter call on the non-null arguments. So the annotations only document intent and serve static analysis, and the runtime guarantee comes from those checks. Other classes use @NonNull2/@Nullable2 for the same purpose. It is unclear why there are separate names, and I see no reason to keep them apart.

I'm consolidating on one @NonNull/@Nullable pair across the project instead of adding yet another alias or keeping per-area variants. For this file that means swapping the annotation name on onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayStart. Each one keeps its existing nullability. In particular, the AdError in onRewardedVideoAdPlayFailed stays nullable, because it has no checkParameter call and marking it non-null would misstate the contract. I leave the bodies exactly as they are: the NullChecks calls, the AdEventTracker calls, the callback.onClose invocations and the AdManager2 toggles.

The same rename has to happen in the native ad listener. The @NonNull2/@Nullable2 users need it too: the coroutine continuation interface, the calendar fragment and the drawable utilities. Imports must follow, for example switching unnamed.NonNull2 to unnamed.NonNull. This file's import block still needs a look so that @NonNull and @Nullable resolve to the intended annotation, not an Android or JetBrains one by accident. Once nothing references the old annotation types, they can probably be deleted. I should grep for any remaining uses before doing that. Retention policy may matter if anything reflects on these annotations at runtime, so that is worth checking as well.

Since this is a pure rename, a test can't observe much behaviour. The build compiling is the main check. A lint or grep step that fails on any leftover @NonNullArg, @NullableArg, @NonNull2 or @Nullable2 would stop the variants from creeping back. Existing listener tests, if any, should still pass unchanged. That includes a rewarded-video close still calling callback.onClose and showNativeAd.